Two asset API requests fail instead of succeeding. Creating an asset with no owner, for example with "user": null, errors out. Fetching asset metainfo with a template id given as a string, such as "6", also fails. Both should return a normal success response.

When an asset is added, the handler takes the first ResourceOwner row from the data object and reads USERID and DEPTID from it directly. If the request names no owner, that row is probably absent, so getFirstRow returns null and the reads throw. I will guard both reads so that a missing row just leaves userId and deptId null. The code after that already checks userId for null, so the rest of the flow should not need changes. The test should post an asset with "user": null and expect code 2000.

In templateId, the code casts template.opt("id") to Long. That fails when the id arrives as a string, and probably also when it parses as an Integer. I will check isNull("id") first and then use optLong, which handles numbers and numeric strings. An explicit null or a missing id still gives null. The test should call metainfo with {"template":{"id":"6"}} and expect code 2000.